The categories use case still builds its results from the old CategoriesState shape. It uses LoadFailure, and it uses LoadSuccess with items and showFab. CategoriesState has been reworked around a clearer vocabulary: a Fail case and a choosable-categories success case that names its list and its choose-action flag explicitly. ChoosableCategory now calls its flag isEnabled. This use case needs to produce the reworked states again so the categories screen compiles and shows the same behaviour as before.

Today CategoriesUseCase returns three kinds of state. loadCategories maps a repository failure to LoadFailure. It treats a missing first category group as LoadFailure(TechnicalFailure2()). Otherwise it builds LoadSuccess, with every category unselected and enabled, a null choiceCount turned into 0, and showFab set to false. The selection path recomputes which items are enabled and sets showFab when selectedCount equals choiceCount. The confirm path returns Idle or LoadFailure. The state class's cases and ChoosableCategory's flag have been renamed, so these constructors and the copy(enabled = …) call no longer match.

I'm treating this as a pure rename and keeping all the logic. Failures go to CategoriesState.Fail with the same error. Success becomes ChoosableCategoriesLoadSuccess with categories, choiceCount and enabledChooseAction, and the copy call uses isEnabled. I could also rethink the flag's meaning, since it was a FAB visibility flag and is now an "enabled choose action". But the screen still turns it on only when the selection is full, so I keep the same boolean with its new name. Edge cases stay as they are: the empty-group technical failure, a null choiceCount becoming 0, and once all choices are taken, only selected items staying enabled.

The view model and UI that consume CategoriesState still need a look, so their when branches and bindings use the new names. Tests should pin down a few things. A repository failure gives Fail. An empty result gives Fail with TechnicalFailure2. The initial load has everything unselected, enabled and the action off. Reaching choiceCount disables the unselected items and turns enabledChooseAction on. Confirming yields Idle on success.